The shared utility helpers now name their operations differently, so the toast calls in the add-link-collect screen no longer match what the helper offers: `ToastUtil.showToast` is expected to give way to `ToastUtil.show`. Related screens and dialogs are in the same state with toast, logging, loading-dialog and storage helpers. Until every caller uses the current names, the app will not build cleanly against the helpers. Each screen should keep showing exactly the same prompts, in the same situations and order, as it does today. Only the helper calls need to line up.

Right now `TeaAddLinkCollectActivity` reports every problem through `ToastUtil.showToast(activity, ...)`. The tab clicks on `ll_zj`, `ll_zsd` and `ll_lb` each check that the previous fragment's `adapter.selectedItem` is set. If it is not, they prompt "请选择课程", "请选择章节" or "请选择知识点". `submit()` runs the same checks in a fixed order: course, then chapter, then point, then type. The upload callback first shows a non-null `errorMessage`. Otherwise it shows "请求数据为null" when the parsed JSON is null, or the server's "msg". Only a code of "1" moves on to `ResourceAndActionBankAct`.

The need is not a logic fault. The toast helper is moving to shorter method names, and that probably happens together with `LogUtil` (`error`/`debug`/`info` becoming `e`/`d`/`i`), `LoadingDialog.showWithMessage` becoming `show`, and `NetworkUtil.hasExternalStorage` becoming `hasSdCard`. Once the helper has changed, any remaining `showToast` call stops compiling. So the work is to point every call site at `ToastUtil.show` with the same arguments. This file only uses the toast helper, so that is the whole edit here. The fragment, `MarkView`, `TeaLinkCollectActivity`, `ResourceFilterPopup`, `AddGroupDialogFragment`, `AttachmentDialog` and `ResourcesActivity` need the matching updates, and I still need to search the rest of the project for leftover old names. I could keep a `showToast` alias in `ToastUtil` to avoid touching callers. But that leaves two names for one action, and callers would keep drifting. Moving every caller over keeps the API single-named.

The edge cases are about keeping behaviour identical. Each call must keep its exact Chinese text and its `activity` context, and the if/else-if chains must stay in their current order so only the first missing selection is reported. `json.getString("msg")` can be null if the server omits it. That value is passed along exactly as before, so whatever the helper does with it stays unchanged. I should check that `ToastUtil.show(Context, String)` accepts the same parameter types, so the activity and string arguments bind the same way.

A test should confirm that the module compiles with no reference to `showToast` left. On the screen, each tab click with nothing selected upstream should still produce the same prompt. `submit()` with partial selections should report the first missing field in course/chapter/point/type order. The result callback should still show the error message, the null-data message or the server msg, and should navigate only on code "1".